The home screen tests only check the contact list and its empty state. Nothing exercises how users find and connect with each other. Three flows need coverage. First, finding a friend by email and granting them access with the switch on the result. Second, accepting a pending invitation with its switch. Third, removing an existing contact by long-pressing it and confirming. These flows change who can see whom, so a silent regression would leak or withhold access. The tests should drive the real UI and check the resulting access state in the test backend.

This test class extends AppTest. It signs users up, opens the home screen through openHome, and waits on conditions with waitUntil. The existing tests only check that contacts are listed or that the empty state shows when there are none. The contact-management UI has no coverage: the find-friends dialog, the pending invitations list with its access switches, and long-press removal. I'm adding two tests that go through those views and then assert on the backend. I'll use backend.allows(from, to) for access checks, and backend.access keyed as "a>b" to seed relationships directly.

The first test signs up Ann and Bob, then clicks findFriendsButton on the home screen. The dialog is a plain Android dialog, so ShadowDialog.getLatestDialog() gets it under Robolectric. The test types Bob's email into findFriendsSearchInput, clicks findFriendsSearchButton, and waits until findFriendsResultsList has exactly one child. It checks that resultName reads "Bob", sets resultAccessSwitch to checked, and waits until Ann allows Bob. I set isChecked rather than calling performClick. That fires the checked-change listener the real code probably relies on, and it avoids depending on toggle semantics.

The second test seeds mutual access between Ann and Bob, plus a one-way grant from Carl to Ann. That should make Carl a pending invitation for Ann and Bob an established contact. It waits for one entry in pendingUserList and flips that entry's pendingUserAccessSwitch on. Then it waits until userList, read through the names helper, equals Bob then Carl, and asserts that Ann now allows Carl. The order assertion assumes the contact list is sorted by name, which I should confirm. Next it long-presses the first contact row, Bob, confirms with removeContactConfirmButton in the latest dialog, and waits until only Carl remains. Finally it asserts that Ann no longer allows Bob.

Edge cases the tests pin down: an exact-email search returns exactly one result, and the searching user doesn't appear in it. Accepting an invitation puts the user among the contacts. Removal revokes the remover's grant. I only assert the Ann-to-Bob direction. Whether Bob's grant to Ann survives isn't specified here, so I won't assert it. All the view IDs I use need to exist in the layouts. Most checks go through waitUntil because backend calls are asynchronous. The new imports are EditText, Switch, assertTrue, assertFalse and ShadowDialog.